The news list misbehaves in a few related ways. On channel 0, when fresh items are stacked above what is already shown, the pinned items can appear twice. A page is judged "short" by counting pinned items and the ad along with the fetched news, so a page that returned too few news items is not treated as short and paging is not restarted. Changing the province on channel 99 reloads the list but keeps the old paging offset. If that reload fails, it is handled as a load-more failure instead of a refresh failure. The list should show no duplicates, page correctly, and recover properly from province-triggered reloads.

On success, the handler caches only the fetched items. Then, when isNoData is set and sortType is not 1, it puts mTopNewsList at the front of info.getItems() on channel 0 and possibly inserts an ad. The short-page check later compares info.getItems().size() against mMaxResultCount, and by then the list holds pinned items and maybe an ad. The existing comment gives the example: 2 pinned + 1 ad + 10 fetched = 13 against a page size of 12 is not short. So mSkipCount is not reset and the time window is not renewed. The fix is to record the fetched count right after caching, before anything is mixed in, and compare that. Subtracting pinned and ad counts afterwards would also work, but it is fragile because the ad is inserted only if its response has already arrived.

On the stacking path, the old adapter contents stay and the new block, which includes the pinned items again, probably goes on top. So on channel 0 the pinned items already in the adapter would be duplicated. I remove mTopNewsList from mNewsAdapter.getData() before prepending them to the new items. This relies on equality matching the same objects in both lists, which probably holds because they come from the same mTopNewsList. It is worth confirming that nothing else holds a view of that data list.

refreshProvince sets isRefresh and a fresh minTime but keeps mSkipCount. The reload therefore asks for a later page under a new time bound. It should start at the beginning, so I set mSkipCount to 0 there. Separately, onError treated a failure as a refresh failure only when mSkipCount was 0, and isRefresh was never cleared on failure. I make a pending refresh count as well, and clear isRefresh in that branch so a stale flag does not affect the next request.

Tests should cover several cases. On channel 0, a page of fewer than mMaxResultCount news items plus pinned items and an ad must reset mSkipCount. Repeated stacking loads must show each pinned item exactly once. A province change must request from offset 0. A failed province reload must take the refresh-failure path and leave isRefresh false.